In the box players list, a row for a player with no standings data keeps whatever standings text was left from an earlier player bound to that row. Recycled rows can then show another player's played, win, tbc, lost and points. Rows without a pivot should show empty standings instead.

Right now the bind code reads player.pivot() and writes playedTv, winTv, tbcTv, loseTv and pointsTv only inside a let block. drawTv is also written there, but only when AppUtils.isProduction() is false. When pivot() is null, nothing is written. Because this is a RecyclerView adapter, views get reused. A holder that last showed a player with a pivot keeps those numbers when it is rebound to a player without one. The comment above the block even says nothing is written in that case.

I'll add an else branch to the existing let using the elvis operator and run. It blanks the same fields, and it blanks drawTv only under the same non-production check, so production still never touches drawTv. One thing to check is that the let block's last expression can't be null, otherwise the run branch would also fire after a real write. The last expression there is the pointsTv assignment, which evaluates to Unit, so that is fine. I'll update the comment to say the standings are cleared. A test should bind a player with a pivot, then rebind the same holder to one without, and check that every standings field is empty, with drawTv left untouched in production.